The app-language picker screen and its adapter are confusing to read. The list they show comes from `Constants.appLanguages()`, yet it is held under the name `allKeyboardLanguages`, as if it were the keyboard layouts. The helper that reveals the Apply button is named as if it toggles the button. Rename these so the code says what it does, with no change in behaviour.

In `AppLanguagesActivity`, the list is initialised from `Constants.appLanguages()` but stored as `allKeyboardLanguages`. The same name is passed to `AppLanguagesAdapter`, which uses it for `onBindViewHolder` and `getItemCount`. Anyone reading this would expect keyboard input languages, not the app UI locales. The same mix-up shows in the adapter's `checkSelected` parameter `allLanguageItem`. `toggleBtn()` is called only when `applyBtnContainer` is not visible, and it makes the container visible and animates it. So it only ever shows the button. A name that promises a hide path makes the guard around it look redundant or wrong.

I rename the activity field and the adapter constructor property to `appLanguages`. I rename the adapter parameter to `languageItem` and `toggleBtn` to `showApplyBtn`. I am keeping the visibility guard in the caller and not turning the function into a real toggle, because the comment there says the button is revealed only on the first pick. Both the field and the function are private, so the main risk is a missed reference, and compilation will catch it. It is probably worth grepping for any other `allKeyboardLanguages` uses that refer to this list. No test needs to change. An existing UI check that the Apply button appears on the first selection and stays visible afterwards would cover the function rename.